XSIG files from TGSS and AEAT (the ones whose SOAP body carries Id="TGSS" or Id="AEAT") come out of the declaration rewrite mangled. Accented characters get corrupted depending on the server's default charset. A file without the UTF-8 XML declaration loses its whole content and ends up as just an ISO-8859-1 header. Such files should be converted reliably when they have that declaration and left untouched when they don't.

Today the helper builds strFichero with new String(fichero), using the platform default charset. When it finds the TGSS or AEAT body marker, it prepends an ISO-8859-1 declaration to whatever StringUtils.substringAfter returns after the UTF-8 declaration, then calls getBytes() again with the default charset. That causes two failures. First, substringAfter returns an empty string when the separator is missing. So any TGSS/AEAT document without that exact UTF-8 declaration is replaced by a bare declaration, and the payload disappears. Second, decoding and encoding depend on the JVM's default charset, so non-ASCII text comes out differently on each machine.

I decode explicitly as UTF-8, since the source declares UTF-8. I encode with StandardCharsets.ISO_8859_1 so the bytes match the new declaration. I guard the rewrite with a contains check on the UTF-8 declaration, so ficheroSalida stays as the original bytes otherwise. Characters outside Latin-1 will still become '?' on encoding; that's a limitation worth noting. Tests should cover three cases. An AEAT/TGSS document with accents should come out as correct Latin-1 bytes. A marker document without the declaration should come back unchanged. A non-matching document should pass through untouched.